Activities pass Tap command codes to reqTap as bare numbers, and the same command appears in different forms: GetRelateIpc is sent with 2562 in some places and 0x0a02 in others. The codes should read the same everywhere and be easy to find and check, so a wrong code cannot slip in unnoticed.

In this activity, the GetRelateIpc request goes out through NetManage.reqTap with 2562, and the Home/EditDev request goes out with 41222. Other activities send the same GetRelateIpc request with 0x0a02. That is the same value in hex, but nobody can tell that at a glance. The 41222 code is repeated across many screens for Host, Client and Home requests. The values are correct. The problem is that they are magic numbers with no name.

I'll put named constants in a shared TapDefined class under com.tech.define, with CMD_GET_RELATE_IPC for 0x0a02 and CMD_SMART_HOME for 41222. Then I'll switch every call site to use them and add the import. A per-file constant would leave the same duplication in place, so the constants belong in one shared class. The constants must keep exactly the old values, because any change would alter what goes on the wire. A test should assert that CMD_GET_RELATE_IPC == 2562 and CMD_SMART_HOME == 41222. Any reply handlers that compare against these numbers probably need the same replacement, and I should check them.